In the UTF-8 encoding path of Utf8Coder, the local variable that holds the end of the writable buffer region (active + capacity) is called `pos`. It reads like a cursor or current position, which makes the bounds checks on every branch of the encoder hard to follow and easy to get wrong. It should get a name that says it is an exclusive upper bound. Behaviour must not change.

In case 0 of the encoder, the code computes `active + capacity` once and uses it as the exclusive end of the space it may write to. It then compares against it in several places. The first ASCII fast loop breaks when `windex + active` reaches it. The general loop checks `active <` it for one-byte characters, and `active <=` it minus 2 and minus 3 for two- and three-byte sequences. The surrogate branch checks `active <=` it minus 4. The name `pos` suggests a moving index, but `active` is the moving write index and this value never changes. A reader can easily mix the two up, or doubt whether `<=` against `pos - 2` is the right bound.

I am renaming it to `limit` at its declaration and at every use inside this case. The comparisons, the offsets 2, 3 and 4, and the byte-building logic stay exactly as they are. I am not folding in `capacity` or introducing a field, because the value is local to this branch and a local name is all that is needed. Only the lines in this block refer to the variable, so nothing else in the file should need editing, though I still need to confirm that no other case reuses `pos`. Existing tests for writing ASCII, two-byte, three-byte and surrogate-pair text into buffers that fill up exactly at the end should keep passing unchanged. The key ones are sequences that cross the boundary, which pin down the exclusive-bound semantics.